When the bank card list comes back empty, the payment order screen hides the card row, but it still holds on to the previously selected default card, and a "Card" payment choice can stay active. Paying can then go ahead against a card that is no longer listed. The pay path can also run before the payment details have loaded. An empty card list should clear the card selection, and paying should do nothing until the payment details exist.

Today, when the card query returns a non-empty JSON array, mList is cleared and refilled. When it returns an empty array, the code only resets the "more bank card" control to its add-card text and image and hides mRelativeLayoutBankCard. The comment there says mDefaultBankCardEntity is left as it was. That leaves stale state behind: if mPayWay is "Card" and mImageViewBankCardChoice is still selected, the user can pay with a card the UI no longer shows. In the empty branch I will null out mDefaultBankCardEntity. If mPayWay equals "Card", I will also reset it to an empty string and deselect the card choice image. I will keep mList untouched to stay close to the current behaviour, and update the comment to match. I leave other pay ways alone, since clearing them would discard a valid choice.

Separately, the non-password branch of the pay handler builds opType and probably reads mPaymentDetailEntity right away. If the details request hasn't finished or failed, that is a null dereference, so I will return early there. A test should cover three things. First, an empty card response after a card was chosen clears both mDefaultBankCardEntity and the Card pay way. Second, the same response leaves a non-card pay way intact. Third, tapping pay with null payment details does nothing.